The activation module registration builds against Koin types under short package names (definition, instance, modules, qualifier, registry). It also reads module and registry state through raw fields: ScopeRegistry.rootScopeQualifier, module.createdAtStart and module.eagerInstances. The project is moving to the real org.koin.core library, where those packages, fields and the BeanDefinition constructor look different, so this module no longer compiles or registers correctly. It should register the same view models, factories and singletons against the real Koin API. Scope, qualifiers, kinds and eager-start behaviour must stay exactly as they are today.

Right now the module lambda builds a BeanDefinition for each binding. Each one takes the root scope qualifier, the Kotlin class, an optional qualifier, a definition lambda and a Kind. Six of them are Kind.Factory. Five of those are the two activation view models, ApiSource, ActivationService and AuthHeaderProvider, each wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. AnonymousSessionProvider is also a factory, but it goes through ParcelUtils.addFactory instead. Seven are Kind.Singleton and go through PolicyProvider.registerDefinition. When module.createdAtStart is true, each resulting SingleInstanceFactory is also added to module.eagerInstances. DigestInterceptor and ApiConstants both carry the qualifier built from NON_CLIENT_ACTIVATION_API_DIGEST.

The problem is that all of this talks to Koin through a flattened surface. That means short package names, a static rootScopeQualifier field, public createdAtStart and eagerInstances fields, and a five-argument BeanDefinition constructor. The real org.koin.core classes use other shapes. The root qualifier lives on ScopeRegistry.Companion behind getRootScopeQualifier(). Module exposes get_createdAtStart() and getEagerInstances() as accessors. BeanDefinition from Java needs a sixth argument, the secondary types list. The sibling modules for foodies, loyalty and view models are being moved to the same API, so this file has to follow or the build splits.

The fix is mechanical. I point the imports at org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry. I swap the field reads for the companion getter and the module accessors. I pass kotlin.collections.CollectionsKt.emptyList() as the secondary types everywhere, because no binding here declares extra types. I could hoist the root qualifier into a local, as FoodiesModuleInit does, but I keep the call inline at each site. That keeps this file's change a like-for-like substitution. I also leave the registration helpers alone (indexPrimaryType, ParcelUtils.addFactory, PolicyProvider.registerDefinition) rather than using Koin's own DSL helpers. Those helpers are shared with the other modules, and they may carry project-specific behaviour that still needs a look.

Some edge cases need care. createdAtStart is read once into a local before the first singleton check, as it is today, so all seven eager checks see the same value. The two digest-qualified singletons still build two separate qualifier objects from one digest type. Lookups depend on these matching by value, so I should check that the real Koin qualifier used by BackPressedCallbacks.qualifierOf has value equality. Passing an empty list means the secondary types start empty. LoyaltyModuleDefinition shows that anything added later has to go through setSecondaryTypes, not a field write. Nothing here does that.

Other code has to agree with these types. PolicyProvider.registerDefinition and ParcelUtils.addFactory must now accept org.koin.core BeanDefinition and Module and return the real SingleInstanceFactory. Module.indexPrimaryType has to exist on the real Module or on whatever the project wraps it with. Probably the helper classes and the remaining modules are updated in step.

A test should load this module into a Koin application and check several things. Each factory type should resolve to a new instance per get. Each singleton should resolve to one shared instance. DigestInterceptor and ApiConstants should resolve with a qualifier freshly built from NON_CLIENT_ACTIVATION_API_DIGEST. With createdAtStart set, the eager set should hold exactly the seven singleton factories and none of the factories. With it unset, the eager set should stay empty.